The image URI model in the video editor names its thumbnail field, getter and setter "urlThuml", which is a misspelling of "thumb". The typo has spread to every caller: the photo edit activity, the main editor, and the image and mini-layer adapters. Please rename it to "urlThumb" everywhere so the code reads correctly and later readers don't copy the misspelling, with no change in behaviour.

VideoEditorMImageUri holds a thumbnail URL in a field called urlThuml, exposed through getUrlThuml and setUrlThuml. In this activity the name turns up in two places. The border loop calls setUrlThuml. The JSON-parsing block builds a local urlThuml that starts as urlFull, and for Frame, Fame, Overlay, Wallpaler and TextBound entries it becomes urlFull with "Original" replaced by "Thumb". That local is then passed to the two-string constructor. The misspelling is only cosmetic, so the fix is a plain rename. I am leaving the odd "Fame" and "Wallpaler" checks as they are, because they match against incoming data and changing them could change which URLs get rewritten.

The accessor rename in the model breaks every caller at compile time. So I also update the Glide load, the thumbnail file-path building and updateEffectItem in MainVideoEditor, plus ImageAdapter and MiniLayerAdapter. I rename the local variable here too for consistency, although it is only local. No accessor is kept under the old name, because nothing outside the project should depend on it. I still need to search for reflection or string references to the old name. There is no new behaviour to test. A clean compile and thumbnails that still display and save as before are enough to confirm it.